Using bone meal on a cortex grass block currently turns all four horizontal neighbours into cortex grass, whatever they hold. Stone, chests, air, or any other block beside the grass is overwritten, which destroys builds and items and looks wrong. The wanted behaviour is that only neighbouring cortex dirt spreads into cortex grass, while every other neighbour stays untouched. The particles, the bone meal use, and the carrying over of shared block state properties onto the converted blocks should stay as they are today.

The bone-mealing procedure has four near-identical blocks, one each for x+1, x−1, z+1 and z−1. Each one builds a `BlockPos` from the cast coordinates, starts from the default state of `CORTEX_GRASS_BLOCK`, reads the current state into `_bso`, copies over any properties the two share, and then calls `world.m_7731_(_bp, _bs, 3)` with no condition. The comment even says all four are replaced "whatever they hold, not only the CORTEX_DIRT ones that passed the check". So whatever check runs earlier in the procedure, the write ignores what is actually at each neighbour, and anything beside the grass is overwritten.

The fix I want is to gate only the write in each block on `_bso.m_60734_() == Alterlands3ModBlocks.CORTEX_DIRT`. I could wrap each whole block in that condition, or skip the property-copy loop for blocks that are not dirt. But `_bso` is already read at the top of every block, and the property copy only changes the local `_bs`, so running it for a neighbour that is then left alone costs little and has no effect on the world. Putting the guard on the single write keeps the four blocks uniform and the change small. I also update the comments so they describe the dirt-only behaviour.

Because the comparison is on the block and not the full state, cortex dirt in any property combination still counts, and those properties still carry over where the grass block shares them. Air, other grass, and cortex grass already in place are left alone. The coordinate casts to int stay as they are, so positions are worked out the same way as before. The particle burst and the item cost for non-creative players sit outside these blocks and do not change. Bone meal is still used even if no neighbour is dirt. That is probably fine, but the earlier check is worth a quick look to confirm it is what decides whether the procedure runs at all.

A test should place cortex grass with a mix of neighbours: cortex dirt on some sides, and stone, air, or a container on others. After bone mealing, only the dirt sides should turn into cortex grass, and the other blocks should stay exactly as they were, container contents included. A second case with no dirt neighbours should leave every neighbour unchanged.